The dynamic (square) detail screen no longer fits the shared base activity and request API. Those have been consolidated under one set of names, with one way to build common parameters and send requests. Screens across the app currently call several older, inconsistent variants, and this screen still uses its own. The detail screen needs to follow the unified conventions so the project builds. Its behaviour must not change: the same toolbar title, the same refresh and load-more paging, the same detail and comment endpoints, and the same request parameters.

Right now this activity overrides `initToolbar` to set the title "动态详情". Its refresh sets the inherited `currentPage` to 1 and loads the detail, and load-more loads whatever page `currentPage` holds. Both the header request and the comment request start their parameters from `api.newParams()`. They send through `api.enqueue(...)` and pass `api.baseUrl` as the third argument to `buildRequest`. The other screens show the same problem in different forms: `createParams`, `newRequest`, `request` and `requestConfig` appear elsewhere for the same jobs. The base class and `GameBoxApi` are being brought to a single vocabulary, so every caller has to move with them.

I could leave deprecated aliases on the API and base class. But that would keep the inconsistency alive, and I'd rather migrate the callers directly. So the toolbar override, the page counter, the parameter builder, the send call and the `buildRequest` flag all move to the consolidated names. The page counter now lives under a name that reads oddly for a page number, so its meaning is unclear. I still need to confirm it is the same field the base recycler activity advances after a successful load. Otherwise load-more would re-request the same page. I also need to check that the new third argument to `buildRequest` means what `baseUrl` meant here, because passing the wrong flag would send requests to the wrong place.

Nothing else should move. That covers the endpoints "api/dynamic/detail" and "api/comment/comments", and the parameters `sourceId` and `page`. The header request keeps `listRows` at 20. The comment request keeps `classId` at 102 and its caller-supplied `listRows` and `order`. The comment callback must still receive the page it asked for, and it is still queued against `activity.activity`. A test should check that refresh requests page 1, that load-more uses the inherited counter, and that the built parameter maps and endpoint paths for both requests are identical to before.